The card grid example, which renders the grid under Robolectric, no longer gives a useful picture. Its data is a hand-written list of a few cards per section, too short to show scrolling between sections. The theme it passes uses a "font" key and has no colour for the no-image placeholder text. The header view it inserts at position 0 probably never gets a size, so it does not appear. Posted work that waits on the clock may never run while the looper is settled. The example should reflect real usage and show every feature correctly.

Today the example builds its data with two local helpers, image and card. The result is three sections ("sea", "sun", "sky") of three to five cards, with a scattering of counts, dots and null images. The theme map sets background, sectionText, cellBackground and "font". After the first settle it adds a padded TextView header through groupView.add at index 0. Then it switches to four columns, calls scrollToSection with "sky", and scrolls back to offset 0. The settle helper sleeps 30 ms ten times and calls idle() on the main looper's shadow.

The header is the clearest problem. The test adds the view, but nothing measures or lays it out. Unless the grid does that itself, which I still need to check, the header keeps zero size and draws nothing. The test acts as the host here, so it should do what a host does with a child it adds: measure at the grid's full width with EXACTLY and unspecified height, then lay it out from the top at its measured height. I prefer doing this in the example over changing the grid's own layout code from a rendering script.

The data needs to be regular and long enough. Three sections of nine cards each fill several rows at both three and four columns, so scrollToSection has somewhere real to go. I generate it with a single flatMapIndexed over the titles. Images rotate through the four colour files by section and index. The fifth card has no image, so the missing-image path appears once per section. Counts cycle as n % 3 + 1 and dots as n % 2, and both are passed as Double because JS numbers arrive that way. Section keys now equal their titles, so the scroll call must use "Sky" rather than "sky", or it would silently miss. The theme should use "fontFamily" and add "missingText", which are probably the keys the theme parsing reads now. I should confirm those names against the parser before relying on them.

For settling, idle() only runs messages that are already due and does not move the clock. Anything posted with a delay, such as an animation step or deferred layout, probably never fires. idleFor with a Duration of 20 ms advances the looper clock on each of the ten passes, and the sleeps still leave Glide's background threads time to decode. That needs the java.time.Duration import, plus android.view.View for the MeasureSpec calls.

A related test only renames a local from before to count and still checks that adding and removing a header restores the child count. The example itself asserts nothing. What it should pin down is the final render: a visible header, section titles, images with one placeholder per section, count and dot badges, and the scroll position restored to the top after the calls.